The birth-year writers sometimes put the wrong year into the "birth" file. They read the current year through a date pattern that yields the week-based year, not the calendar year. For a few days around New Year, depending on the device locale, that value is one more or one less than the real year. Every value derived from it is then off by one. This affects every birth-year method in this activity and the matching methods in the other activities. The recorded year should always follow the calendar year on the device, whatever the date or locale.

Each recordBirthYear method here (the 8476 variant at the top of the class, and the 8666, 2586, 6181, 7881, 7110, 7418 and 4574 variants) follows the same steps. It formats new Date() with SimpleDateFormat("YYYY") in the default locale and parses that text back with Integer.valueOf. It subtracts the method's offset, appends "-01-01", and uses the result with the relative "birth" file when that file exists. The arithmetic and the file handling are fine. The problem is where the year comes from.

In SimpleDateFormat, uppercase Y is the week year, not the calendar year. The comment above the first method already calls it the week year. The week year is the year that owns the week a date falls in, and the locale decides where weeks start and how many days the first week needs. So in the last days of December the week year can already be the next year, and in the first days of January it can still be the previous one. For most of the year the two letters give the same number. That is probably why this went unnoticed, and it is why the error comes and goes. Lowercase yyyy is the calendar year, which is what a birth-date string ending in "-01-01" plainly means.

The smallest faithful fix is to change the pattern letter to lowercase and leave everything else alone. I could swap the format-and-parse round trip for Calendar.getInstance().get(Calendar.YEAR). That would be tidier, but it would change the shape of two dozen near-identical methods spread over several activities for no extra correctness on this bug. Changing only the pattern keeps the offsets, the "-01-01" suffix and the file logic exactly as they are, and keeps the same-year-source guarantee identical across all writers. I also recall that older Android releases may reject the Y letter outright. If so, the lowercase form avoids that too, but I would want to confirm it before relying on it.

On edge cases, the offsets here are all larger than any current year, so the subtraction still gives a negative number and the string still starts with a minus sign. That does not change. The calendar year also follows the default time zone, just as the week year did, so a device whose clock is near midnight on December 31 can still report either year depending on its zone. That is correct calendar behaviour, not the bug.

The same "YYYY" pattern appears in Character2Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity and Callback10Activity. They all need the same one-letter change, or the writers would disagree with each other. Other activities probably use the pattern too, so I should search the whole project for "YYYY". Several comments describe the pattern as the week-based year or warn that it can be off by one near New Year. Those comments need a look so they stop describing the old behaviour.

A test should pin down the year-boundary case: a date in late December whose week falls in the next year, or an early-January date whose week falls in the previous one. At that date the computed value must equal the calendar year minus the offset. Because the methods call new Date() directly, such a test probably has to work with the format pattern itself under a fixed locale and time zone. Otherwise it would need some way to feed in a chosen instant. A second check for an ordinary mid-year date should confirm that nothing changes there.